Two file-browser bugs need fixing. Renaming a local file to a name another file already has can overwrite that file, and it should instead be refused with the existing file left as it was. The remote panel's root-path check should also treat backslash-separated paths the way the panel reads them, so "\.." steps cannot leave the root.

In LocalFilePanel the rename builds the old and new File from currentPath and calls file.renameTo(target) directly. On some platforms renameTo replaces an existing target, so renaming c.txt to a1.txt can silently destroy a1.txt. I'll check target.exists() first and refuse when it exists, unless target.equals(file), so a rename to the same name still goes through. Both separator branches need this guard. When success is false, the existing failure path runs. In the test I rename c.txt to a1.txt, dismiss the dialog that follows, and assert that a1.txt still holds its contents.

In RemoteFilePanel, checkPath compares the raw string against root and looks for "/../". The panel turns "\" into "/" when it lists files, so a path like "/docs/sub\..\..\rp" gets past the check but then moves above the root. Normalizing the path with FilePathParser.replaceWindowsFileSeparator2NormalFileSeparator before the comparison makes the check read the path the same way listing does. The test should pin down that this path is refused and that getCurrentPath stays "/docs".